RegionHomeFragment2 no longer builds against the updated shared API and listener interfaces. The one-button dialog callback, the live-list fetch call and the needMasterTrue hook still use their old names or contracts. The fragment should compile and keep its current behaviour.

Right now this fragment's oneButtonListener implements OneButtonDialog.DialogListener through btnClick. It loads its list with fanApi.getLiveListData(pageNumber, type_, colid_, "", uid, "", needMaster), and it marks needMasterTrue with @Override. The shared layer has been renamed: the dialog callback is now onButtonClick, and the live-list method is getLiveListByFilter with the same argument order. needMasterTrue apparently no longer overrides anything, so the @Override annotation turns into a compile error. RegionHomeFragment and HomepageNewFragment are getting the same edits, and I want this fragment to line up with them.

I'm keeping each fix as small as possible. The callback gets renamed in place, the fetch call goes to getLiveListByFilter with the same arguments so the empty strings, uid and needMaster are passed through as before, and needMasterTrue loses its annotation but stays public and still sends message 1 to handleSyn. Anything that still calls needMasterTrue needs a look. To check it, I'd build the project, then confirm that tapping the dialog button dismisses it and that paging still loads the list.